The bot merchant pay screen has no way to ask the view model to run the bill payment OTP transfer, or the confirmation step, as a single tracked job. Callers need one entry point for each step that reports results through the existing state and ignores repeat taps while a call is still running.

The OTP transfer step lives in its own class, PayBotMerchantViewModelLaunchBillPaymentTransferOTP1. It wraps the view model and a BotMerchantDirectTransferRequest and calls viewModel.callBillPaymentTransferOTP. It is declared private, so only its own file can use it. The view model already holds billTransferOTPJob and _botMerchantTransferOTPState, but nothing in the view model can start this class. The confirmation class is private for the same reason.

I'm making both classes internal so PayBotMerchantViewModel can call them. I'm adding launchBillPaymentTransferOTP and launchBillPaymentConfirmation to the view model. Each one starts runAsync2 only when its job is null or no longer active, which follows the guard merchantTransfer already uses. I'm changing visibility to internal rather than moving the invoke bodies into the view model, so the step logic stays in its own class.

A test should check three things: a second call while the first job is active does nothing, a call after that job finishes starts a new one, and the String result ends up in _botMerchantTransferOTPState.